Text in the Compose screens (the map screen, labels, point dialogs, upgrade screen and related composables) is drawn through an opaque helper, `s0.X0_2.b`, whose name says nothing. Each of these text calls should go straight to Material 3's `Text` composable, so the code reads clearly and can be maintained.

Today the progress column in MapScreenContent renders its caption by calling `s0.X0_2.b`. It passes the string, a padded modifier, `buttonColor`, a run of default-valued arguments, the composer and the flag ints 432, 0 and 131064. The other screens use the same helper in the same way. What `X0_2.b` is stays unclear from its name. Its argument list matches Material 3's `Text` composable: text, modifier, color, fontSize, fontStyle, fontWeight, and so on, ending with the composer, changed and default masks. So the call sites can probably target `androidx.compose.material3.TextKt.Text` directly, and should behave the same.

I'm keeping every argument and the three trailing ints exactly as they are, because the default-mask bits must still line up with the parameters left unset. Wrapping the helper or renaming it elsewhere would keep the indirection, so I'd rather change each call and add the `TextKt` import in each file. I still need to confirm that the parameter order of `TextKt.Text` really matches the helper. A check should confirm the caption still renders with the same padding and color.